The rules tests leave two cases open. Writing a JSON object with quotes, backslashes and newlines inside string values, next to a value that is a stringified array, has no check. Neither has the signature fingerprint after init with a null last argument. Both should hold.

Today the test checks that Utils.prepareJSONObjectForWrite turns a string value "[1,2]" into a real array and keeps "x/y" unescaped. It does not check what happens when a string value holds an escaped quote, a backslash and a newline. Any unwrapping of stringified arrays or changes to slash escaping could corrupt those escapes, so I want one input that has both the tricky string and a stringified array with a quoted element. The expected output should show the escapes kept and the array unwrapped.

For Core, I call Core.init with a dead local URL and null as the fourth argument, which is probably the context. Then Core.getSignatureFingerprint(false) should return an empty string, not throw. I place this before Core.shutdown so the later null checks on the application and user IDs still run after a fresh init. Other files in this work make error paths report code 0 rather than drop results, and these tests cover the utility side.